The home tab in the main tabbed screen shows nothing today, because it has no page behind it. It should show the new home feed: live and video sections with "look more" links, paging as you scroll, and pull-to-refresh that starts again from the first page.

In TabMainActivity, newPage maps TAB_ITEM.BROADCAST to HomeTabFragment, and every other tab, HOME included, falls into the else branch and returns null. The home tab therefore never gets a fragment. The new home feed lives in the new_home module. Rather than constructing its fragment class here, I'll go through that module's factory, getHomePageFragment, and pass it the activity's daemonMode so the module decides what to build for that mode. This keeps the activity from depending on the feed's internals. The other branches stay as they are.

A Robolectric test should build TabMainActivity and let the stubbed session settle. It should check that exactly one HomePageFragment is attached. Its adapter rows should be a title, live items, a look-more with action ibro://trailer_list, another title, then video items, with mNextPage at 2. Loading more should append the next video. Triggering the SwipeRefreshLayout's own listener should reset the list to 10 rows with mNextPage at 2 and stop the refresh indicator.